In the home list, grab-order rows show stale data after scrolling. When a row is recycled for an order whose body type isn't a recognised one, or whose measure date can't be formatted, or whose buyer has no avatar, it keeps the title, area, measure date, money or avatar of whatever order previously occupied that row. Each row should show only its own order's details and be blank where data is missing.

In the grab-order branch of the adapter's view binding, the holder's titleText, areaText, measureDateText and moneyText are only written inside the body_type branches. An unmatched type skips all of them. Within the ConstructionOrder branch, measureDateText is only set when formatChineseDate returns non-null. Likewise logoImage only gets a displayImage call when both the buyer and its avatar exist. Because BaseAdapter recycles convertView, any field not written keeps the previous row's value. The existing comments even state this behaviour.

The simplest fix is to reset every conditionally written field to empty right after assignedDateText is set and before the type checks. The branches then overwrite whatever they have. I could instead add else branches at each condition, but there are several nested ones, and it would be easy to miss one. Clearing once up front covers every path, including future body types. For the avatar I reset it by calling ImageLoader2.getInstance().displayImage with a null URL and false, before the buyer check. I still need to confirm that ImageLoader2 treats a null URL as "clear the view" and cancels any pending load for it. Otherwise a late load could still land on the wrong row. The comments describing the old leftover behaviour need updating to say the fields stay empty.

A test should bind a fully populated ConstructionOrder row, then rebind the same convertView with an unknown body_type, a null free_time and a buyer without an avatar. It should check that the texts are empty and the image is cleared.